In OnlineMainActivity, SyncIRProductToLive and the price-check sync method each declare a second final variable that only aliases the local OfflineMainActivity instance, offMain. The extra name adds noise and suggests a second object exists when none does. Tidy both methods so they read clearly. Behaviour must not change: the EmployeeNo sent to the server must stay exactly as it is now.

Both sync methods create one OfflineMainActivity called offMain. They then declare offMainCopy as a plain alias of that same reference, and the comment in SyncIRProductToLive says so. The only use of the alias is inside getParams, where it fills EmployeeNo through getEmpID(). offMain is already final, so the anonymous StringRequest subclass can capture it directly. The alias does nothing, and its name misleads a reader into thinking a copy or a separate snapshot exists. I will drop the alias and use offMain in getParams in both SyncIRProductToLive and the price-check method.

Timing stays the same. getParams still runs when Volley builds the request body, per the existing comments, and getEmpID() is still read at that point on the same object. Keeping the alias was the only other option the code suggests, and it buys nothing. The comments about when getEmpID() is read stay as they are. Other methods in this file and elsewhere probably use the same alias pattern and still need a look. There is no new behaviour to test. A check that the EmployeeNo param still equals offMain.getEmpID() for both requests would be enough to pin that down.